A help folder written by JpHelpIO cannot be read back correctly. Loading it with buildFile either fails or mixes up topic titles and locations, so a saved help set does not round-trip. Reading a written folder should restore each topic's title, location and keyword topics.

When buildFile reads a topic line, it splits it at the first semicolon. It takes the text before the semicolon as the title and the text after it as the location. It then looks the location up with model.path.getTopic. The writer probably emits location first and title second. So on reading, the title is used as a location, the lookup finds nothing, and the next line throws NullPointerException, as the comment there already warns. Where it does not throw, title and location end up swapped.

I could change the writer instead. But the written format is probably what other readers and existing folders already use, so I will swap the two substring assignments in the reader. The existing folder-writing test is a natural place to pin this down. After checking that line.gif is copied byte for byte, I will read the folder back with buildFile. Then I will assert that "Swing samples" maps to swing.html and that the keyword "Sample" yields both the SWT and Swing topics.